The route hash in FeatureHighlightSync relies on an opaque helper, hd2.G, to round coordinates and the route length to longs. Its name gives no hint of what it does, so the hashing logic is hard to read and check. The rounding should use a clearly named standard routine, and the hash values must not change.

Today the loop over points folds each LatLng2's latitude and longitude, scaled by 100000.0, into a long hash. The hash is multiplied by 31 twice at each step and wraps silently on overflow. After the loop, routeHash adds hd2.G(route.length()) to 31 times the hash. What hd2.G does is unclear from its name. The usage and the comments suggest it rounds a double to a long. I want to use the standard Kotlin roundToLong from MathKt so the rounding behaviour is obvious. The comment about the empty-list case should name roundToLong too.

I still need to confirm that hd2.G really matches roundToLong's semantics: half-up rounding, NaN handling, and clamping at the long range. If it doesn't, routeHash values shift and listeners comparing hashes will see spurious changes. A test should pin routeHash for a fixed route and point list. It should include coordinates that land exactly on .5 after scaling and a negative coordinate, and it should check the empty-list seed case. Other uses of hd2.G elsewhere probably deserve the same look.